Several list screens hard-code paging and setup values. The first page is a literal 1, the divider orientation is a bare 1, and some success checks compare against a bare 1001. Screens already have shared definitions for these, and one screen even uses a different value in onCreate than on refresh. Every screen should use the shared first-page, orientation and success-code values, so the screens agree and a change in one place applies everywhere.

In this house-list screen, pageStart starts at a literal 1 and the refresh listener resets it to 1. The divider builder gets setOrientation(1). The project already has GlobalConfig.first_page, and another screen's refresh comment notes that it resets to 1 "rather than to GlobalConfig.first_page used in onCreate". So the number used for paging already differs from place to place. If first_page is ever zero-based or changes, a refresh here would ask for the wrong page. The cleanest fix is to read the value from the shared constant both where the field is declared and on refresh. I prefer this to adding a local constant, because a local copy would drift the same way. I also replace the magic 1 passed to setOrientation with RecyclerViewDivider.VERTICAL. That constant probably equals 1, but I still need to confirm it does, so that the divider still renders the same way.

The same substitution has to be made in the sibling activities. It covers their pageStart and page fields and their refresh resets, their divider orientation, and the 1001 response checks, which become ResponseConfig.SUCCESS. The refresh logic stays the same: in this screen load-more is disabled first, then initData(false) runs. A test should check that after a refresh the next request uses GlobalConfig.first_page, and that the first load-more after it asks for the page that follows.